The blacklist friend adapter refers to the image loader's request and response types by names like `ImageLoader$HttpImageRequest` and `ImageLoader$TagResponse`, both in its imports and where it loads avatars. These names don't resolve to the nested types declared inside `ImageLoader`, so the file fails to compile. The same problem exists across the chat and group code. The avatar loading needs to build again without any change to how it behaves.

In both avatar-loading spots, the adapter tags the `ImageView` with the avatar URL. It then builds an HTTP image request with `ImageLoader.enabled` and an anonymous tag response keyed on that URL. When a recycled view has since been tagged with a different URL, a late result for the old one is dropped. The logic is fine. The trouble is the type names. In source, a dollar sign is just part of an identifier, so `ImageLoader$HttpImageRequest` asks for a class with that literal name. The request and response are nested inside `ImageLoader`, so the compiler can't find them.

The fix is to write them as `ImageLoader.HttpImageRequest` and `ImageLoader.TagResponse`, in the imports and at each use. I'll keep the qualified form at the use sites so the code reads the same way as the `ImageLoader.enabled` reference beside it. `ImageLoader` itself is already imported here, so the qualified names resolve. Some of the other files I'm touching will probably need that import added. The same rewrite applies to the chat facades, the group album helper, the member and contact adapters, and a `StatisticsEnum` reference in the business-card facade. I'm leaving alone any `$` names that belong to classes actually declared under those names.

One thing I still need to check is that `TagResponse` is a static nested class. If it's an inner class, the anonymous subclasses would need an enclosing instance. A test should confirm that the file compiles. It should also confirm that a view re-tagged with a new URL ignores a result that arrives late for its previous URL.